In a voice PK room with no video line, the mic seat grid sits at the very top of the room screen. It overlaps the PK score header, and its bottom row can be pushed partly out of the window. The grid should start below the PK header, and every seat, including the last row, should be fully visible.

When there is no video line, RoomMicSlice rebuilds the constraints for micsContainer. It clears the old anchors, then connects START and END to the parent and TOP to the parent's TOP, with height constrained to 0 and width to -1 (match parent). The grid therefore fills from the top of the screen. This ignores the PK header, which in slice_mic sits above the list, so the header covers the first row and the whole grid shifts up relative to its intended layout. The fix is to anchor TOP to the bottom of R.id.iv_heart_red, the header element the grid sits under in slice_mic. The 0 height then stretches the grid only over the space below the header. I keep the 8 dp side margins and the other connections as they are, and I reword the comment to match.

I still need to confirm that iv_heart_red is in the same ConstraintLayout as micsContainer. If it is not, the connect call has nothing to attach to. I also need to check that it is laid out even when PK is off, since a GONE view collapses and the grid might sit slightly differently. The voice PK test should check two things: the grid's top is at or below the bottom of tv_num_red, and seat 8's global visible rect covers its full height.